The shared utility class offers several overlapping helpers for converting dip values to pixels. Call sites use different names: dipToPixels, dipToPixel and toPixels. Popups and dialogs should all size and position themselves through one consistently named conversion, so the utility stays small and callers stay predictable.

DraftBoxPopup sizes its PopupWindow with WeiboUtils.dipToPixels at 354 dip for both width and height. It also computes the drop-down x offset of -130 dip the same way before calling showAsDropDown. Other popups reach the same idea through differently named helpers. ReportDialog and ProfilePopup use toPixels, and FragmentMainBlockHome uses dipToPixel. The utility class is being consolidated so that only dipToPx remains. That method rounds dip times the display density, so every caller has to move to it. I replace the existing variants rather than making one of them canonical, because the new single name is the one the reworked utility class exposes.

Here the edit is mechanical. It covers the width and height calls in setupPopup and the negative offset in the show path. Negative values matter. dipToPx uses Math.round, and I assume the old helper scaled negatives the same way, though that is not certain, so the -130 offset needs a check that it still places the popup where it did. ReportDialog, ProfilePopup, FragmentMainBlockHome and StatusItemView also need updating in the same pass so the build holds. Tests or manual checks should confirm the 354-dip popup size and the anchor offset on different densities.